When loading a page in the load-more list screen fails, the list is stuck: later scrolls never fetch that page again, and a failed first load leaves the list empty with no way to recover. A failed load should leave things so the next load-more simply retries.

Today loadMore and the initial/refresh load hand only a success callback to the data-fetching call. On success the data is applied and the adapter is notified. The code probably sets taskRunning before starting and advances pageNum up front. If the request fails, nothing resets taskRunning, so every later loadMore sees a task still running and does nothing. pageNum also stays advanced past a page that never arrived. The fetching function probably needs a failure-callback parameter, and that has to be checked or added where it is defined.

I'm adding a failure callback to both calls. For loadMore it clears taskRunning and decrements pageNum, so the next loadMore asks for the same page again. For the first load it clears taskRunning and sets pageNum to -1, so the next loadMore requests page 0. I'm putting the rollback in the error path rather than advancing pageNum only on success, because that keeps the existing success flow unchanged. A test should fail a page request and then check that the next loadMore asks for the same page number, and that after a failed first load it asks for page 0.